The SDK event loop in SDKEventManager stops for good as soon as one event carries malformed JSON, such as a payload with no "Event" array, an empty one, or a kScanEvent with a missing key. After that, no further SDK events are handled until execute is called again. One bad event should be skipped, and the listener should keep processing later events.

Right now the runnable in execute loops over events and catches ArkException and JSONException together, then breaks out of the loop. Every event is parsed before the service check: its data is turned into a JSONObject, the "Event" array is read, and the first object is taken. So a payload without that array, or with an empty one, throws JSONException. parseJsonData does the same when a kScanEvent lacks any of its four elements or keys. One odd event therefore ends the whole listener. That is out of proportion, because a parse error only concerns that one event, while ArkException means the handler itself is gone.

I'll split the catch. A JSONException gets its stack printed and the loop moves on to the next event. An ArkException still prints and breaks. The loop still ends on the no-service report, which I leave as it is. I need to rewrite the comments on execute, on the parse-before-check note and on parseJsonData to say the event is skipped instead of ending the loop. In the test shadows, reset used to stop a blocked reader by sending it an empty "{}" kMemoryEvent. That only worked because bad JSON killed the loop, so it has to send an event with a null type, and the shadow getEvent has to throw ArkException for it. Tests should check two things: after a malformed event, a valid scan event is still handled, and reset still ends a blocked reader.